The weapon menu test waits on fixed sleeps of 1000 to 1700 milliseconds after every swipe, tab touch, stage click and next-level click. Each guess is either too long, which makes a slow suite slower, or too short on a loaded emulator, where the carousel or the stage screen's world animation is still running when the assertions read card text, tab colours or equipped slots, and the test fails at random. The test should wait exactly as long as the weapon carousel or the world screen needs to settle, so it is both faster and reliable.

Right now the test drives the weapon menu through the shared test runner. After each action that starts an animation it calls run.sleep with a fixed duration: 1500 after swipes, tab touches, use clicks and next_gameover, 1000 after clicking stage_5, and 1700 after going back to the stage screen. The assertions that follow read things like cardText, getChildCount on carousel_weapon, the tab's text colour and MainActivity.cutWeaponIndex. These only hold once the carousel has finished moving or the stage screen has finished animating in.

The root cause is that the test guesses durations instead of waiting for state. I want two named waits on the runner. run.carousel() covers every point where the weapon carousel is moving, whether from a drag, a tab switch, a use action, or opening the menu from a stage or from the game-over screen. run.worlds() covers the stage screen's entrance after button_back_weapon. I am not shortening the sleeps or doing a generic idle sync, because the carousel animates on its own timeline, so an idle sync probably returns too early. Two wait names also keep the intent readable at each call site. Both helpers live on the runner class, and I still need to write them there. They should poll on the main thread until the relevant animation reports done, with a generous timeout so a real hang fails instead of blocking.

There are edge cases. After clicking stage_5 the old wait was only 1000, and now it uses the carousel wait, because the weapon menu opens there. The swipe helper ends with ACTION_UP and the carousel may then fling or snap, so the wait has to cover settling after release and not just the end of the touch. The use_weapon click moves on to the gun tab, so the wait has to cover that tab switch before the ACTIVE_TAB assertion on button_fire_weapon. The stage_5 click comes right after run.worlds(), so that wait has to leave the stage buttons clickable.

For verification, the existing assertions stay as they are: cut slot index 0 after use, the small cut icon on cut_weapon, nine cards in the gun tab, and "Scissors 200 i" on card 3 after the next level. They should pass the same way with no fixed delays left. Any other tests that still call run.sleep around these screens probably need the same treatment.